With tares allowed, a cashier selling a weighed product should be able to tap the per-unit peel weight and second-tare fields, type values, and have the net weight and price follow. Today these sale screens are not wired to those fields under the ids the layouts now use. The whole sale, through checkout, should be recorded at net weight.

The view binding for this fragment looks up the per-unit tare input by R.id.peel_weight_unit_et and the second tare by R.id.peel_weight_et. Each is wired to onFocusedChanged plus a text watcher, afterTextChanged4 and afterTextChanged9. The layouts probably now name these inputs unit_peel_weight_et and peel_weight2_et, so the lookups no longer match. The likely result is a failed findRequiredView, or the focus and text handlers never firing. The fix is to point both lookups at the new ids. The fields stay peelWeightUnitEt and peelWeightEt, and the handler numbers stay the same. The comment warning that the suffixes do not follow field order still holds.

Renaming the handlers or fields is unnecessary and risky, because the handler numbering is irregular. The same two lookups must change in the sibling sale fragments (Again, GdRevise, Revise, Back), and the per-unit tare lookup in SaleProductConfirmActivity, along with any comments that name the old ids. A test should turn on ALLOW_PEEL, check both tare boxes, and type by touch 9 for weight, 2 for peel count, 1 for unit peel weight and 1 for the second tare. It should then expect a net weight of 6, a money total of 30.00 at price 5, and a stored sale with productWeight 6.